The dashboard's checklist section is nearly impossible to read or change. It is a class that acts as a raw three-argument function, taking a composer and a change mask directly and calling text and card helpers with long rows of positional arguments and magic integer flags. Nobody can tell at a glance which font size, weight, colour or padding applies. I want it rewritten as ordinary, readable Compose UI that looks and behaves the same: the same headers, spacing, card and click callbacks. That way the dashboard can be maintained alongside the neighbouring sections.

Right now ChecklistSection implements Function3 over a scope, a composer and a changed mask. It runs its body only when (changed and 81) != 16 or composer.u() is false, and otherwise calls composer.y(). Inside, it draws "Checklist" and "7 days" through jc_2.b, which takes about twenty positional arguments and trailing flag integers such as 199686 and 131026. It reads the colour scheme through composer.c(n1_2.a_5) and passes the composer into AppColors. It then adds a gap of `spacing` = 16f, a Cards.DefaultCard whose body is an OpportunityCardsContent wrapped in a keyed lambda helper, and a trailing 8f gap. The scope parameter is never used.

The problem is readability, not behaviour. Every meaningful value is hidden among nulls, zeros and bitmasks, and the skip logic is written out by hand. Someone who wants to change the header size would have to count argument positions. The neighbouring dashboard sections (HighlightsSection, HeaderItemContent, OpportunityCardsContent) are being moved to plain composables in the same way, so this one should match.

I'll keep the class and its five constructor values and give it a @Composable Content() function. The composer plumbing, the change mask and the skip branch all go. The Compose compiler handles skipping, so I don't need to carry that check across. The headers become Text calls with named color and fontSize: 16.sp for the title and 14.sp for the subtitle. The title weight k4.o_2.k is probably FontWeight.Medium, but I want to check that against how the other sections render their titles. The shared spacing becomes 16.dp, and the comment about it moving both the header gap and the card's side padding stays. The first gap is a height spacer. The card's f_2.a(spacing, 0, 2) reads as horizontal-only padding, so it becomes PaddingValues(horizontal = spacing). The trailing gap used the padding-style helper rather than the height one, so I'll keep it as Spacer(Modifier.padding(8.dp)) and not quietly turn it into a height. I could have kept invoke() and only renamed things, but that would leave the hand-written skip logic and the lambda-wrapping helper in place, and would look nothing like the sibling sections.

Some things elsewhere have to line up. I'm switching to DefaultCard from app.barchart.ui.AppComponents, called with contentPadding and a trailing content lambda. I still need to confirm that its contentPadding lands where the old third argument did and that its defaults match the old card's. AppColors.primaryTextColor and secondaryTextColor now receive MaterialTheme.colorScheme with no composer argument, so their signatures have to match that. OpportunityCardsContent needs a Content() composable that I can call inside the card. Any call site that used ChecklistSection as a content lambda must switch to constructing it and calling Content().

On edge cases: the old code ignored the scope, so dropping it changes nothing. The card body gets the same uiState and four callbacks as before. Because the OpportunityCardsContent instance is built on every recomposition, it always reflects the current uiState.

A test should check that "Checklist" and "7 days" both render. It should also check that each of the four card actions calls its own callback (opportunities, cases, tasks, create quote) and not a neighbour's. A screenshot comparison would catch any drift in the 16dp header gap, the horizontal card padding or the trailing 8dp gap.